In the card list, tinting one card's header changes the header colour of other cards too, because they all show the last colour applied. Each card header should keep its own tint, so cards with different colours look distinct while the list scrolls and rebinds.

Both view holders in AdapterCards have a tintHeader method. It takes headerTxt.getBackground() and calls setColorFilter with SRC_ATOP on it directly. Drawables loaded from the same resource usually share their constant state. A colour filter set on one of them then probably reaches every header that uses that background, so the last tint applied wins everywhere. The existing doc comment even says the drawable is changed in place, which is the cause.

The smallest fix is to call mutate() on the background before setting the filter. Each header then gets its own state, and the SRC_ATOP behaviour stays the same. I could build a new drawable per bind or use a tint list, but mutate() keeps the code as it is. mutate() returns the same instance once it has been mutated, so binding the same view again is cheap. I will update the comment in the first holder. A test should bind two headers with different colours and check that each keeps its own filter.